Test helpers "click" views by calling performClick directly. This skips what a real finger meets: a view that is scrolled out of sight, zero-sized, or covered by another view still gets "clicked". We want taps in the tests to behave like real touches, so that such layout bugs make the tests fail.

Right now clickText in VideoApp finds the first shown view whose text matches. It then walks up the parents to the nearest clickable one and calls performClick on it. That path never checks that the view can really be reached: it could be off screen inside a scroller, drawn with no size, or lying under an overlay, and the click would still go through. The same shortcut appears in the other helpers: the BooksLibrary row, the sign-in button, the onboarding email button and the dialog buttons. So the fix belongs in a shared finger-like tap in AppUnderTest, and clickText should call that.

With a real touch, the parent walk is no longer needed. A press at the centre of the text's shown part is sent through the window, and touch dispatch finds the clickable ancestor by itself. The tap check has to accept a taker that is an ancestor or a descendant of the target for exactly this reason. The error when no text is found stays the same. A test should pin down that a covered or scrolled-away label now makes clickText fail, rather than silently click.